The task view model does not build cleanly. Its title field is declared with an unclear single-letter type instead of the data-binding observable field type. The task-availability check reads the app's version code through a utility that probably no longer resolves. I want the view model to compile against the normal data-binding and common-library APIs. Task availability must still be decided exactly as before, because this gate decides which tasks users see.

`TaskBaseViewModel` imports `android.databinding.j` and declares `titleText` as `j<String>`. The name is unclear and does not match the data-binding API the rest of the class uses: `ObservableBoolean` and `ObservableInt` are already imported from `android.databinding`. The availability check calls `AppInfoUtils.getVersionCode`, which probably does not resolve in the common library now. Neighbouring code uses standard names too, for example the Retrofit and OkHttp types and `ObservableField` in the loading and login view models. That suggests this file simply needs the same treatment.

The fix is to declare `titleText` as `ObservableField<String>` and to read the version code through the common library's package-info helper. That helper returns `versionCode`, or 0 when the package cannot be read. I could keep a local version lookup in the view model, but one shared helper keeps the version logic in one place. The boolean expression itself must stay as it is:
- the server time is present
- the task is present and `actEnable` is non-null and true
- `actUpperLimitTime` is positive and greater than server millis divided by 1000
- `actLowerLimitVersion` is positive and no greater than the current version code

One edge case is a version code of 0 from the fallback. It is safe here, because `actLowerLimitVersion` must be above 0, so the comparison fails and the task reads as unavailable. I should check the other users of `titleText` so they still see an `ObservableField`.

A test should cover these cases:
- a task whose lower version limit is above the app's version code is unavailable
- a task whose limit equals the version code is available
- a null `actEnable` gives false
- an upper time limit at or below the server time in seconds gives false
- `available` mirrors the returned result